The international price table no longer builds or loads. Its loader still reads view-model fields through an `activity.viewModel` reference that the activity no longer has. The loader should work with the activity's current view model so the table fills with the matching stones again.

Right now `InternationalPriceLoader` reads `activity.viewModel.internationalDbList`, `shape` and `diaMinSize`. The activity now holds its `StoneCalculatorViewModel` as `mViewModel`, so I make that property public and point the loader at it. The stone rows come from `stoneList`. The minimum diameter comes from the new `currentMinDiaSize`, which still falls back to 0.0 when it is null, so only beans with that size match. The shape comparison moves to `weightUnit`. I still need to confirm that `weightUnit` actually holds the selected shape, because otherwise the filter matches nothing.

I also tighten `apply` to take and return non-null `Any`. I need to check that this still overrides correctly against the `Function<Any?, Any?>` declaration. The observer and consumer move to `mViewModel.priceList` as well.

A test should pin down two things: an empty or null `stoneList` gives an empty table, and only beans matching both the shape and the minimum size end up in the result.